The home screen now shows pop-ups (newbie rewards, then the daily check-in) once a user lands there. In the login tests that end on home, those pop-ups can cover the home tabs and break the checks. The tests need home to stay on top, and must not change pop-up behaviour for later test classes.

AutoLoginTest's storedSessionLogsInToHome grants start permissions, marks the privacy dialog as shown and stores a session before launching. With the home pop-up flow in place, RealTimePopUpController probably decides whether to show them through its condition lambda, so they would appear over home during this test. I set RealTimePopUpController.condition to { false } at the start of the test so the pop-ups wait and the tabs stay on top. I do the same in StartLoginTest's smsLoginLandsOnHome.

The setting is a global that lives across tests in one JVM. HomePopUpsTest needs the pop-ups to appear, so I reset condition to { true } in the class teardown, next to ServiceHolder.reset(). Turning the pop-ups off through this controller is simpler than dismissing each one in every login test. It also keeps those tests focused on reaching home.